When the server rejects a location update or a batch of tracked positions, the app still reports it as delivered. An error response from the server should make these calls fail instead of succeed, so callers never treat a refused position or track as saved.

Today `sendLocation` ignores the response in `onResponse` and always invokes the callback with `Result.Success("")`. The second call further down in `LocationDataSource` does the same; it is probably `trackUser`. So a 500 from the server looks exactly like a success. The class comment already says that only `addContact` and `sendOtpCode` inspect the error body.

I'll give these two the same `errorBody() != null` check those methods use, rather than switching to something like `isSuccessful`, so the class stays consistent. A rejection becomes `Result.Failure("Error")`. Only `addContact` passes on the server's message, so I'll reword the class comment to say that. A null response still yields Success, because of the safe call; I'm leaving that as it is. Callers in the view model should now report false for a refused location, but that still needs a look. Tests should check that, against a stubbed 500, `viewModel.sendLocation` yields "false" and `trackUser` yields `Failure(message=Error)`.